In the Zego audio engine manager, the public method that resets the user's role is named `setRole_2`. The "_2" suffix is unclear and does not match the naming of the other engine methods. Rename it to `setRole` so callers see a plain, consistent API. Behavior must stay exactly the same.

`ZegoEngineManager` has a public `setRole_2(int role)`. Its own comments say that while muted it changes no role and leaves `isAudienceRole` as it is, that it calls the SDK only on a real transition, and that any role other than 1 counts as audience. Inside the class it is called in two places. One is the branch that switches to role 1 when the user is not already audience and not muted. The other is the sound-level handling, which calls it with role 2 when the current uid's mic position is `Integer.MIN_VALUE`. I don't know why it carries the "_2" suffix. It is probably meant to override or line up with a role method in `AudioEngineManager`, so I need to check whether the base class declares `setRole(int)`. If it does, the renamed method becomes an override and may need an annotation.

This is a pure rename, so the body stays untouched and both internal calls switch to `setRole`. Other files that call `setRole_2` on the Zego manager or through the base type need to be updated too. Then the only check needed is that the project builds and that muting and mic changes still switch the role as before.